Only the home-page test class closes the app's screens and services after each test. Other test classes built on the shared base, like a new notification-screen test, can leave activities and services running in the app's statics. Those leftovers can react to events in later tests. Every app test should clean up after itself.

Today MainFragmentTest has its own @After method. It walks android.stack from the top down, pauses and stops the topmost activity, destroys every activity, and then calls onDestroy on each entry in android.services. The comment on it says why: tests share the app's statics, so a screen or service left alive would hear the next test. AppTest, the abstract base, only resets FakeCloud and adds the user and host in @Before. Any other subclass, such as the new ShowNotificationActivityTest, gets no teardown. Copying the method into each subclass would be easy to forget.

So I'm moving the method into AppTest as closeApp and deleting the copy in MainFragmentTest, along with its Service and After imports. Only the top activity is resumed, which is why only it gets pause and stop before destroy. Destroying in reverse stack order matches how Android unwinds. For coverage, the existing MainFragmentTest tests plus the new notification test should all pass together in one run, with no leaked service answering a later test's cloud or LAN events.